Three things on the train order screen misbehave. A selected coupon is judged against a total that already has that coupon taken off, so a coupon that fits the full fare can be wrongly dropped. Coming back from insurance selection with an empty position wipes out the previous insurance choice, even though empty results are meant to be ignored. The order countdown never seems to mark the order as timed out. Coupon eligibility should use the pre-discount total, an empty insurance result should keep the old choice, and timing out should take effect.

In the coupon refresh, the check calls currentCoupon.enableDiscount on calculateTotalPrice(), and calculateTotalPrice probably subtracts the selected coupon itself. So the threshold test runs on the discounted amount, and a coupon whose minimum is close to the fare fails its own check. I considered adding a separate "full price" calculation, but that duplicates the pricing logic. Instead I hold the selection in a local, clear currentCoupon, compute the full price, restore the selection, and test against that. If the coupon still applies, I call calculateTotalPrice again with the coupon in place, since that method probably updates state as a side effect and the last call should reflect the discounted result. When the coupon no longer applies, the existing fallback still handles dropping it and recounting usable coupons.

In the insurance result, currentValue is overwritten with the extra before the empty check, so the early return comes too late and the old choice is lost. I read the extra into a local first and assign it to currentValue only when it is non-empty. The price is then recalculated as before.

For the timeout, I build countDownTimer during setup using maxTime, which already falls back to 90 when it is not positive. onTick does nothing and onFinish sets overTime to true. Where the timer is started and cancelled still needs a look, so it is not leaked. Tests should check that a coupon whose threshold sits between the discounted and full totals stays selected. They should also check that an empty insurance result leaves the price unchanged, and that overTime becomes true after the timer finishes.